On the DNS screen, if the user taps the switch and then refuses the system's VPN consent prompt, the switch should end up off and no DNS service should start. Today nothing checks this. Add test coverage so the refusal case stays correct.

The screen test currently covers only the happy path for Job 8. It sets ShadowVpnService's prepare result to a consent intent, clicks the toggle and checks the intent that was started for a result. It never checks what happens when the host denies consent. A refused prompt is a normal user action. If the screen left the toggle showing on after a cancel, the user would see protection as active when it is not. The screen's result handling probably needs a look so that a RESULT_CANCELED reply unchecks the switch. Other files are changing too, and that may be where this fix lives.

I'll extend the existing flow rather than write a separate test, because the screen, prefs and provider selection are already set up at that point. The new step clicks the toggle, settles, feeds RESULT_CANCELED with a null data intent back through receiveResult on the pending request, settles again and asserts that toggle(screen) is not checked. The flow then clicks the toggle again and carries on into the existing consent-granted path. This pins down two things: refusal leaves the switch off, and consent can be asked for again after a refusal.